The Compose UI code refers to the same shared layout building blocks through several different holders. "Fill the whole max width", start and centre alignment, the rectangle and circle shapes, the content-colour composition local and the composer's empty-slot sentinel each have more than one name. This screen, the match lobby and referral cards, uses its own aliases, and other screens use others. Readers cannot tell whether two names mean the same thing, and the remembered-value check depends on comparing against the right sentinel. Every screen should refer to each of these shared values in one way, and the rendered layouts and recomposition behaviour should stay exactly as they are.

This class builds several lobby and referral pieces. It draws warning and info rows with a start-aligned column, a coloured divider band, padded rows and columns, a fixed 180dp spinner box, a circular icon badge and a set of full-width cards. It reaches the shared constants through local holders: SizeModifiers.fillMaxWidth for the full-width modifier, Alignments.start and Alignments.center for box and column alignment, Shapes.rectangle and ShapeFactory.circle for shapes, ColorStateKey.local for the content colour, and CompositionSentinel.EMPTY as the "nothing remembered yet" marker. Other screens name the same things differently. One uses SizeModifiers.FILL_MAX_WIDTH, another uses LayoutDefaults.centerAlignment, another uses ComposerEmpty.EMPTY. The code works, but each file has its own vocabulary for one set of values.

I want one name for each value: SizeKt.FillWholeMaxWidth, Alignment.Start, Alignment.Center, RectangleShapeKt.RectangleShape, RoundedCornerShapeKt.CircleShape, ProvidableLocal.CONTENT_COLOR and Composer.Empty. SizeKt.FillWholeMaxSize is already used this way in the settings screen, so those holders are the natural place to settle on. I could instead keep the local aliases and have them forward to the shared values. That leaves two names per concept and changes nothing for readers, so I would rather point every call site at the shared holder and later retire the aliases once nothing refers to them. Whether anything else still uses them needs a search across the project.

The risky case is the remembered-value check in the content-colour modifier. It compares composer.rememberedValue() to the sentinel by identity. If the sentinel I compare against is not the exact instance the composer hands back for an empty slot, the check fails in one of two ways. Either a new ColorLambda is built on every composition, which defeats the reuse the comment describes, or a stale value is never replaced. Composer.Empty is probably the instance the composer itself stores, but I need to confirm that before switching. The content-colour local needs the same care. ProvidableLocal.CONTENT_COLOR has to be the same key that providers write to. Otherwise consume returns the default, and the colour drawn through the remembered ColorLambda loses its theme value without any visible error.

Some things stay as they are. Arrangement.Center and Arrangement.Top, Alignments.centerVertically and centerHorizontally, ShapeFactory.rounded, Shapes.clip, every padding and size literal, and the composer flag masks like 196614 and 221190 are untouched. Modifier order also stays the same. Padding still comes before height and background on the divider, and the clip still comes before the rectangle background on the 56dp badge, so the background is painted only inside the circle. Swapping only the constant references keeps each modifier chain in its existing order.

The same swap happens in the result item rows, the wallet screen and the settings screen, and probably in other places. In the wallet the card modifier is moved to the full-width constant, and the column uses the shared top arrangement and start alignment. I will go through every use of the old holders so that no screen keeps the old spelling.

Tests should pin down behaviour, not names. The lobby cards and the padded rows and columns should still measure to the full width of their parent. The spinner box should stay 180dp high with the indicator centred. The badge should still draw a 56dp circle. The divider should paint only Tokens.thickness, with the vertical padding outside the band. For recomposition, a test should recompose with an unchanged content colour and check that drawBehind gets the same lambda instance. After a colour change it should get a new instance.